The login screen code (MainActivity) is hard to read because of throwaway names. The phone-number check uses p1 and m1. A one-off local called bbb holds the literal "ccc" just before it is stored in preferences and put on the intent. A private method is named ProgressDialog, the same as the Android class it creates, which is confusing at its call site. The same naming debt shows up in other activities. I want descriptive names everywhere with behaviour unchanged, so later work on login and navigation is easier to follow.

MainActivity validates a non-empty PhoneNo against a mobile-number regex held in p1 and matched through m1. On failure it clears LoginName and shows the telephone_format toast. After a successful login it writes a "bbb" entry of "ccc" into SharedPreferences and also puts it as an extra on the intent before starting the next activity. Both spots use a local String bbb that exists only to carry that literal. The handler calls ProgressDialog() when msg.what is 2. That private method disables bt_login and builds a new ProgressDialog, so the method name shadows the class name in a way that reads oddly.

The fix is pure renaming and inlining. p1 and m1 become phonePattern and phoneMatcher. The bbb locals go away and "ccc" is passed directly. The method becomes showProgressDialog, and its single call in handleMessage moves with it. I am keeping the regex, the "bbb" key and the "ccc" value exactly as they are. Whatever reads that key, probably the home page, must still receive the same string, so this is not the place to rename keys or centralise the pattern. The Foget_one and Foget_two checks get the same phonePattern/phoneMatcher names so all three screens read alike. The other activities get matching local renames.

There is no behavioural edge case to guard here, only compilation and identical extras. A test, or at least a manual check, should pin down three things. A malformed number still clears the field and shows the toast. A successful login still stores and passes "bbb"="ccc". Message what==2 still disables the login button and shows the spinner.